List-typed fields in our GraphQL selection definitions, such as identityFields and errors on requiredGalsaVikAccountFields, are described through our own helper object. Its entry points go by several inconsistent names, which makes the element nullability of each list hard to see. I want these list types written with Apollo's standard type API, so every selection states its list shape the same way.

At present IdentityAccountSelections builds the identityFields and errors types by passing IdentityFieldType.type and IdentityFieldsErrorType.type to ListTypeBuilder.create. Other selection objects reach the same helper as notNullList, build, b and list. From the call sites I can't tell for sure what each variant yields. For each field I need to confirm that the helper produced a nullable list of non-null elements. If so, Apollo's own extensions express that directly as notNull() followed by list(), which is clearer than a local wrapper and leaves one spelling.

In this file that means swapping both fields to the chained form, importing com.apollographql.apollo.api.list, and dropping the ListTypeBuilder import; notNull is already imported here. The same rewrite is needed in every selection file that uses the helper. Some of those files don't import notNull yet and will need it added. After the last caller is gone, ListTypeBuilder can probably be removed, but I should check for remaining uses first. A test should pin down that each list field keeps its nullability: a nullable outer list of non-null element types, with the same selections as before.